The click listener that `ChatActivity` uses for its header and call-type controls has an unclear name. Its "2" suffix hints at a sibling class, but says nothing about what the listener does or who owns it. That makes the chat screen harder to read and search. It should be renamed so the name shows it belongs to the chat activity and handles that screen's clicks. Behaviour must stay exactly the same: the back arrow, video-call icon, translate icon, and the video and audio options in the call-type dialog must all still do what they do now.

Today `ChatActivity` builds `ChatClickListener2` instances in several places. Each one takes the activity and an integer action code. Code 3 goes on the profile back button, 4 on the video-call icon, 2 on the translate icon, and 0 and 1 on the video and audio options inside the call-type dialog. The class's own doc comment maps 0 to a video call request, 1 to an audio call request, 2 to sending input and 3 to closing the chat, with any other value opening the call type dialog. The class works fine. Only its name is the problem, because the numeric suffix is unclear and does not describe the class.

I'm renaming it to `ChatActivityClickListener`, which ties it plainly to the activity that it calls back into. I considered a larger refactor that would split it into per-action listeners or swap the int codes for named constants. I'm leaving that out, because this is a naming cleanup and it should not change any dispatch. Every action code stays the same at every call site.

Beyond the class declaration and its constructor in its own file, every `new ChatClickListener2(...)` in `ChatActivity` has to point at the new name. Any other references elsewhere in the project, such as proguard rules or other activities, probably also need a search before I finish, since a leftover reference would fail to compile. Nothing about runtime behaviour should move. A test, or a manual check, should confirm that each control still fires its original action: back closes the chat, the video icon opens the call-type dialog, the translate icon sends input, and the two dialog options start video and audio requests.